Several dashboard preference endpoints report the wrong outcome. Updating preferences for keys that cannot be found still answers 200 with a "modified successfully" message. Deleting preferences with no keys supplied can fail with a server error instead of a proper response. A failed dashboard reset sends a "Failed to Reset Dashboards!" body but a 200 status. And any authenticated user can edit who a dashboard is shared with, even without the permission for sharing dashboards with users. Clients and the UI rely on these statuses, so each endpoint should return a status that matches what happened, and edit-share should be limited to users who hold the sharing permission.

Several bugs sit in DashboardController. In the update-preferences path, when dashboardService.getDetailsArray returns null for the requested keys, the controller builds an ApLoginResponseDTO with the USER_PREFERENCES_MODIFY_SUCCESS message and returns HttpStatus.OK, even though nothing was updated. The reset-dashboards handler builds a BAD_REQUEST ApResponseDTO on failure, but then falls through to the single return at the end, which always sends HttpStatus.OK. In both cases the body and the status disagree with what actually happened.

In the delete-preferences handler, isWidgetDelete is computed with Arrays.asList(preferenceKeyArr) right after dashboardService.checkRequirements(), before the check result is tested. If preferenceKeyArr arrives null, that line throws and the caller gets a server error instead of whatever the rest of the method would normally send. A null guard inside that expression is enough: no keys means it cannot be a widget delete. I keep the expression where it is, because the rest of the method already depends on that flag.

For the not-found update case I return NOT_FOUND with a USER_PREFERENCES_NOT_FOUND message. That localization key probably needs to be added to the message bundles, which I still have to check. For reset, I return early from the failure branch with BAD_REQUEST. That leaves the success path and its final return as they are. Restructuring the method to return the status taken from the DTO would also work, but the early return is the smallest change and matches how the other handlers in this class return.

editSharePubDashboard says any authenticated user can call it, yet it changes who a dashboard is shared with. I add @PreAuthorize("hasAnyAccess('SHAREUSERS_DASHBOARD')") so that only users holding that access reach the method. I should confirm that this access name matches the one the other sharing endpoints use, and that the default admin role has it. I also need to decide whether the ApiOperation notes, which say any authenticated user may call it, should be updated.

In DashboardJobsTest, an operator calling /editshare should now get FORBIDDEN. The admin calls stay as they are: BAD_REQUEST for an empty shared-users list and OK for a valid one. That shows the access check runs before the existing validation and leaves authorized callers unaffected. It would also be worth pinning down that a failed reset returns 400, that an update with missing keys returns 404, and that a delete with no preferenceKey no longer produces a 500.